The alert helpers in the base dialog fragment, and in the base fragment alongside it, declare their first two text parameters as message then title. Every caller in view, such as `showConsumoError` and the internet-error helper, passes "Aviso" first and the explanatory text second, and a comment exists only to explain this mismatch. The signatures should read title then message, so that they match how they are called. The alert-type parameter is also named `titulo_alerta`, as if it were a title, and should be named for what it is. Without this, the next caller is likely to put the texts in the wrong order.

Today both `showAlert` overloads take `(listener, mensaje, titulo, ...)`. The short overload forwards to the long one with `null` for the object and "ACEPTAR"/"CANCELAR" for the buttons. The long one returns `null` unless `this.listener` is set and the fragment is resumed; otherwise it hands the arguments on to the host's `showAlert` in the same order. Callers pass "Aviso" first. By the declared names that makes "Aviso" the message and `getString(R.string.consumo_error_info)` the title, and the comment in `showConsumoError` says exactly that. The last parameter is a `TipoAlerta` but is called `titulo_alerta`.

I won't swap the arguments at each call site. Instead I'll reorder the declared names to `(titulo, mensaje)` and rename the type parameter to `tipo_alerta`. Then the existing calls mean what they look like, and the workaround comment becomes a plain statement that "Aviso" is the title. The forwarding keeps the same positional order, so what reaches the host is unchanged. Whether the user actually sees "Aviso" as the heading depends on the host's `showAlert` in `IBaseActivity` and its implementation. I need to check that it also takes title before message, and reorder it if it doesn't. BaseFragment has identical overloads and gets the same treatment.

Any other caller that followed the old names and put the message first would now be swapped. I still need to go through them across the project. The null return when the fragment isn't resumed is left alone. A test should show that `showConsumoError` and the internet-error helper produce a dialog titled "Aviso" with the resource string as its body and `TipoAlerta.ERROR`, and that nothing is shown when the fragment isn't resumed.